The Glide loading code in our adapters and activities is hard to read. Chains like new RequestOptions().transform(...).placeholder(...).error(...) are wrapped in repeated, redundant casts to RequestOptions, with nested parentheses that hide what each call applies to. In AssetsFgAdapter the three default-image branches each carry two such casts on one very long line. Other loaders do the same, and some pass an int through a needless (int) cast. We want these option chains written as plain fluent calls that are easy to scan and review. The loaded images, the transforms, the placeholders and the error images must all stay exactly as they are.

In AssetsFgAdapter's bind logic, when getStandardType() equals "8" and the title is non-empty, the adapter loads icon_default_gq if the title contains "股权" and icon_default_zq otherwise. When getStandardType() is not "8", it loads icon_default_zc. Each of the three calls builds a RequestOptions with a CenterCrop plus RoundedCorners(SizeUtils.dp2px(4.0F)) transform and uses icon_underly_def as both placeholder and error. Each also wraps the chain in two explicit (RequestOptions) casts. The casts do nothing at runtime. They only add parentheses that make it hard to see which call each cast wraps.

I'll drop the casts and let the calls chain directly. I expect transform, placeholder and error to return the options type, and if so the chain compiles without casts and the behaviour is identical. That should be checked at compile time against the Glide version in use. Pulling the options into a shared field or helper would also cut the repetition, and the code suggests it since all three branches share identical options. I'm keeping to a minimal, mechanical cleanup so it's easy to review, and leaving any consolidation for later. The branch conditions stay untouched, including the title null check that runs after the equals call.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers MyLimitAdapter, AssetsImgAdapter, BdAddImgAdapter and the four loads in AssetsInvestmentDetailsActivity. In GlideImageLoader I'll remove the (int) cast on px in RoundedCorners, assuming px is already an int there; that needs confirming. Any other files with this cast pattern still need a look. No new logic is added, so a build plus a quick visual check is the real test. Each branch should show the right default drawable with 4dp rounded corners, and icon_underly_def should appear while loading and on failure.